In Player, the field that holds the SpriteLoader instance is named sceneManager. The name is misleading because it loads sprites and animations and has nothing to do with managing scenes. Rename it so the name matches the type and role, and keep behaviour the same.

The constructor sets a private field called sceneManager from SpriteLoader.getInstance(). One place uses it: the code that builds Game.navigator.bossKill as a new Animation and calls loadAnimation((short) 129, ...) on it. Nothing about scenes is involved. The name probably confuses anyone reading Player, especially next to the sprites field, which holds RoleManager. The fix is a plain rename to spriteLoader, which matches the type. I also considered inlining SpriteLoader.getInstance() at the one call site, but that would change the structure more than needed. A rename keeps the constructor's eager lookup exactly as it is.

The field is private, so other classes cannot refer to it. I still need to search this file for any other use of sceneManager in the parts I haven't checked, because every use must be updated for it to compile. There is no logic change to test. A successful compile, plus the boss-kill animation still loading id 129, is enough.